The create-budget screen's view model factory still imports CheckBudgetCommand and BudgetRepository from old per-feature packages. Other modules are consolidating onto one shared budget repository and shared command types. This factory needs to point at the shared types too, so everything compiles against a single definition.

Right now this factory pulls CheckBudgetCommand from budgetcommands and BudgetRepository from budgetrepository. Across the pfm modules, BudgetRepository is imported from many different packages: budget, budgets, budgetdata, spendingdata, repositories, and a couple of feature-local domain and data packages. CommandExecutor also has several homes. The executors this factory wires up are CheckBudgetCommandExecutor and CreateBudgetCommandExecutor. CheckBudgetCommandExecutor is moving to app.budget.command.CheckBudgetCommand and repository.BudgetRepository. If this file keeps the old imports, the types it passes in won't match what the executor expects.

So I only swap the two imports, to app.budget.command.CheckBudgetCommand and repository.BudgetRepository. I'm not adding adapters or typealiases in the old packages, because that would keep the duplication the consolidation is meant to remove. The executor's type parameter now requires ACTION : Any, so the action type this factory uses probably needs to be non-null; I'll confirm it is. I also need to check that transformCheckBudgetResponse still matches the constructor of the relocated CheckBudgetCommand. A compile of the module plus the existing create-budget view model tests should pin this down.